The trend chart's X-axis date labels cannot be checked without building and drawing a real chart, because the label code lives inline in SetTrend. I want to be able to test, for each trend type, what label a given axis value produces. Type 1 labels by day, 2 by week of month, 3 by month, and any other type gives an empty label. A failure should fall back to the raw value. Chart output must not change: the same values must still give the same dates. This matters because a wrong offset or month shifts every label on the chart.

Today SetTrend hands the X axis a lambda. The lambda reuses the Calendar built once per call and sets it to ((long)value + minTime) * 1000. It reads the date parts through SM.CalToAry and builds the label from trendType. Type 1 gives year/month/day, type 2 gives year/month plus "W" and WEEK_OF_MONTH, type 3 gives year/month, and any other type gives "". The month is written as date[1]+1, so CalToAry probably returns Calendar's zero-based month. Any exception makes the label String.valueOf(value). All of this is captured state inside the lambda, so nothing can call it without a chart.

I will move the logic into a package-private method on STrend, formatAxisValue. It takes the Calendar, the offset in milliseconds, the trend type, the value and the AxisBase. A small formatter object, STrendAxisFormatter, holds those and calls back into it. I am not keeping a lambda in SetTrend. A named method can be called directly from a test, and the formatter type the chart library expects is an interface, since SetTrend already hands it a lambda. Passing minTime*1000 up front changes the arithmetic to (long)value*1000 + minMillis, which gives the same result, so existing charts keep their labels. The value is still truncated to whole seconds before scaling. AxisBase has to be imported for the method signature.

A test should pin down several things. Each of the three types should give its expected text for a known offset and value. An unknown type should give "". The month should be one-based. A fractional value should truncate the same way it does now. WEEK_OF_MONTH depends on the Calendar's locale and first day of week, so the test should fix both. A test should also show that the shared Calendar gives correct results when the method is called repeatedly with different values.